The view-binding classes call helpers on Utils with the opaque names a and b. The same name a is used both for casting an already-found view to a type and for looking up a required view by id. Reading or debugging a binding means checking argument lists to work out which lookup is going on. The snooze-time picker dialog binding should say plainly what each call does: find a required view, cast it to its declared type, or find it and cast it in one step. It should match the other binding classes, and binding behaviour must not change.

In this dialog's binding, each of the four items (itemLaterToday, itemTomorrow, itemNextWeek, itemPickDate) is first fetched with Utils.findRequiredView. The resulting View is then passed to Utils.a together with the id, a field description and ItemSnoozedTimePicker.class, so the field gets a typed reference. After that the view is stored for unbinding and given its click listener. Elsewhere, the same a also takes a source plus an id with no class and looks up a required view. A b takes a source, an id and a class and finds and casts in one call. The single letters hide which operation is meant, and that is the whole problem.

My plan is to use descriptive helpers in place of the letters. In this file only the cast step appears, so every Utils.a call becomes Utils.castView, with the same arguments in the same order. I'm not touching the arguments, ids, field description strings, stored view references or listeners, so binding keeps working as before. I could add thin aliases and leave the call sites alone, but that keeps two names for one thing. Renaming the call sites matches what I'm doing in the other bindings: castView, findRequiredView, and findRequiredViewAsType for the old b.

The other binding classes need the same rewrite, including places where a means a lookup rather than a cast, for example view_not_img and container_img_full in the attachment download fragment. I need to check that Utils really exposes castView with this (View, int, String, Class) signature and that no remaining caller still uses a or b. A quick test should bind the dialog against its layout and confirm that each item field is a non-null ItemSnoozedTimePicker and that clicking each one reaches onViewClicked.